The null-check and cursor-read helpers sit in a class named `RowReads`. Code with no cursor in it, such as the podcast schedule form's constructor, has to call that class just to check that its arguments are non-null. The helpers should live under a general-purpose name that fits every caller, with the same behavior.

Right now the `PodcastScheduleForm` constructor calls `RowReads.requireNonNulls3` to make sure the cron expression and the two episode-count inputs are non-null before it stores them. `CursorMapper` calls `RowReads.getStringAt` and `RowReads.requireStringAt` to pull columns from a `SqlCursor`. The name `RowReads` only suits the cursor callers. I'm moving these helpers under `ObjectUtils` and keeping their signatures, so each call site only needs its class qualifier changed.

This is a rename, so the one thing to protect is behavior. The form must still throw when any of the three strings is null, and `requireStringAt` must still get the same raw column value and index. Other files call these helpers too, probably more than I've touched so far. I still need to check that every `RowReads` reference is updated and that nothing that remains depends on the old class. A test should build the form with each argument null in turn and expect a failure, and should check that valid input is accepted.